The play/stop action flips a separate "playing" flag, but the flag the screen follows to stay awake is the keep-screen-on flag. Starting and stopping the metronome should drive that flag so the screen stays on while it plays. Toggling the enabled setting must still refresh settings afterward.

In case 18 of ActionRunner the code flips MainUiKt's playing flag with setPlaying(!isPlaying()), then reads it back to choose between metronome.start() and metronome.stop(). I want the same flip-then-read order, but on setKeepScreenOn/isKeepScreenOn, because that is probably the state the UI watches to keep the display awake. Keeping the order means the value read is always the new one. A test should check that two toggles start and then stop the metronome, and that the flag matches after each one.

In the enabled-setting branch, RefreshSettings is built with (2, null) and passed straight to H4.F_2.t. The refresh tasks in other callers no longer take a trailing null, so RefreshSettings probably takes no arguments now. I'll pass a small block, (s, c) -> new RefreshSettings().invoke(c), so each launch gets a fresh task driven by the launcher's continuation. The value stays written to enabledState and to the settings before the launch.